The all-songs click listener, like the other listeners and popup menus around it, uses unclear parameter names such as paramAllSongsLoadTask, paramAdapterView, paramView and arg3. This makes the handlers hard to read and maintain. The names should say what each value is, and behaviour must not change.

AllSongsItemClick stores its AllSongsLoadTask in the constructor. In onItemClick it records the clicked position through fragment_all_songs.setPosition, then builds a SongPopupMenu anchored on the clicked row's view and calls showLikeQuickAction(0,30). The code works, but the names paramAllSongsLoadTask, paramAdapterView, paramView and arg3 hide their roles. I will rename them to task, parent, view and id. These match the usual AdapterView.OnItemClickListener names, and the constructor parameter now matches the field it is assigned to.

This is purely a rename. this.task still gets the same object, the popup still anchors on the same view, and the offsets stay 0 and 30. The sibling classes need the same treatment so the naming is consistent. CutSongsItemClick, SongPopupMenu, TrackActionMenu and the Fusion*Click listeners all carry similar param-prefixed or local-prefixed names. I will also drop the empty "// onClick //" comments in the Fusion listeners. No new test is needed beyond confirming that the build passes and that tapping a row still opens the same popup.